The dialog fragments, DialogRecordFragment among them, annotate their overridden lifecycle methods with nullability annotations imported from `unnamed.NonNull3` and `unnamed.Nullable3`. Those names are unclear and non-standard. The framework signatures they override use the AndroidX nullability annotations. Lint, IDE null checks and Kotlin callers read the AndroidX annotations. The dialog fragments should be annotated consistently with the standard AndroidX ones.

DialogRecordFragment has two overrides: `onCreateView` (marked `@Nullable3`, taking a `@NonNull3` LayoutInflater and `@Nullable3` container and Bundle) and `onActivityCreated` (taking a `@Nullable3` Bundle). Their meaning is plainly non-null and nullable. However, the annotation types themselves are oddly named, and tooling probably doesn't treat them as nullability markers. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same positions. Nothing else in the method bodies changes.

I could keep the odd classes and teach lint about them, but that keeps a custom indirection for no benefit. The same swap is needed in the sibling dialogs: DialogFreeTrialFragment, DialogRecordMenuFragment, DialogRecordEditFragment, DialogRecordHintFragment, DialogRecordStopFragment, DialogBindDeviceFragment, and probably others. I still need to search the project for any remaining `NonNull3`/`Nullable3` references before deciding whether those classes can go. I also need to confirm the AndroidX annotation dependency is on the classpath. Since annotations don't change runtime behavior, a compile and lint pass is the meaningful check. Beyond that, a smoke test that each dialog still inflates and reports its button codes is enough.